The "meta-parse clip start" log lines in the movie parsing code read a start-time field on the clip segment that probably does not match the segment's actual start field, so the code may not build or may log the wrong value. The lines should print the clip segment's real start time alongside its end time.

In both movie-parse paths in MovieManager, after the flag at 32796 is cleared on clipSegment, an info log prints "meta-parse clip start:" followed by clipSegment.mTimeStart and then mTimeEnd. The segment's start appears to be held in mTimeStamp, not mTimeStart, so the reference probably fails to resolve or does not reflect the start used for the segment. The same log in the metadata parser has the same mismatch and needs the same fix, so the start is read the same way everywhere.

I could add an mTimeStart alias on the segment class to keep these lines as they are. But that would create a second copy of the start time that could drift out of sync, just to serve a log line. Pointing the logs at mTimeStamp is smaller and keeps one source of truth. mTimeEnd and the message text stay the same. There is no behaviour to test beyond the build succeeding and, when a movie is parsed, the log showing the same start value that the segment actually uses. I should also search for any other reads of mTimeStart.